The addMedia helper in DartSide, a test support class that registers a file in the media store, is harder to read than it needs to be. It uses a nested ternary that handles a null MIME type as its own branch and calls the application through a fully qualified Robolectric name. Behavior should stay the same: image types go to the images table, video types to the video table, and everything else, including no MIME type, goes to the generic files table. The code should be easier to read and maintain.

Right now addMedia chooses its table with a three-level ternary. A null mimeType falls straight through to MediaStore.Files.getContentUri("external"). Otherwise "image/" prefixes map to Images.Media.EXTERNAL_CONTENT_URI, "video/" prefixes to Video.Media.EXTERNAL_CONTENT_URI, and anything else back to the files URI. The null branch only exists to avoid calling startsWith on null, and it duplicates the final fallback. If I wrap the value with String.valueOf, null becomes the literal "null". That matches neither prefix and lands on the files table, so the explicit null branch can go without any change in behavior. I could use Objects.toString or an early null check instead, but String.valueOf is the shortest way to keep it as one expression.

The insert call reaches the application through org.robolectric.RuntimeEnvironment written out in full. I'll add a normal import next to the existing Robolectric import and shorten the call. The ContentValues building, the insert, and the Long.parseLong on the last path segment stay as they are. A test should pin down routing for all four cases: an image type, a video type, another type such as "audio/mpeg", and null. Each should produce a row in the expected table, and the id returned should match the inserted row.